When a help style run is inserted in front of existing runs, which happens when a lexicon paragraph receives the run carried over from the previous paragraph, the runs after it are corrupted. They all repeat the run that sat at the insertion point. Copying a range within the same list toward higher slots should keep every run intact.

CopyFromList in OTArrayList always copies forward, from slot 0 up to numItems-1. When fromList is the same list and selfOffset is greater than inOffset, the ranges can overlap. Each write then overwrites a source slot that has not been read yet, so the first item is smeared across the whole target range. An insert that shifts runs up within one array, which is probably what InsertStyleAtIndex does through this method, hits exactly this case.

The fix is to copy from the last slot down to the first when the list copies into itself and the target lies above the source. Every other case keeps the forward loop. Moving down within the same list is still correct going forward, and copies between different lists never overlap. I could copy through a temporary buffer instead, but choosing the direction needs no extra allocation. Capacity handling and the fCount update stay as they are. The doc comment should mention overlap.

A test should build a style array with start chars 0, 5 and 9. It should insert a run at 3 at index 2 and then check that there are four runs, read as 0 3 5 9.